The store's live-wallpaper sort test does not follow the path a user takes. It builds the live-wallpaper screen on its own and pushes a hand-made list into it through an internal loading callback. So it never shows that wallpapers fetched from the feed come in the default order. It also never shows that the list really opens in the saved order the next time the screen is reached. The test should start the launcher, go to Settings › Live wallpapers, load a real feed, and change the sort in the dialog. On reopening, both the list order and the checked choice should match that pick.

Today the test calls Robolectric.buildActivity on LiveWallpaperActivity directly. It clicks sortView, checks that row 0 of the choice dialog is checked, picks row 1 and confirms the dialog closes. Then it builds three WallpaperItem objects with a local helper and passes them to onWallpapersLoaded on a TypedDelegate wrapped around the activity. The ordering it checks is only the order of that injected list in the same activity instance. The "saved choice" check only reopens the dialog on that same instance. So nothing shows that the choice survives into a new screen, or that the default order holds for data that really arrived from the feed.

I want the test to reach the screen from the launcher: start it, open settings, then open the "pref_live_wallpapers" row. That covers the settings wiring and the real loading path together. I'll serve the feed from a local test server. The JSON will hold three wallpapers, b, a and c, with download counts 5, 9 and 1 and update times 3, 1 and 2. That ordering lets each sort give a distinct first item. Newest first puts b at the top. Most downloaded puts a first and c last. I'll point the activity's feed URL at the server and restore the old value in a finally block along with stopping the server. Otherwise the next test in the class would inherit a dead endpoint.

Loading is asynchronous now, so I can't assert straight after opening. I'll wait until activity.wallpapers has three entries before checking the first name. The same goes for the second screen. After picking "most downloaded" in the dialog, I open the settings row a second time rather than re-sorting in place. The new instance has to read the persisted choice and apply it to the freshly loaded list. That is the behaviour the Settings entry promises: you pick a sort once and the list opens in it next time. On the second instance I check a at index 0 and c at index 2. Then I open the dialog again and check that row 1 is the checked one.

I thought about keeping the delegate injection and only adding a second built activity. But that would still skip the network load and the settings row. The delegate's name and constructor arguments are also unclear enough that leaning on them makes the test brittle. Going through the launcher costs a little more setup. In exchange it pins the thing a user would notice. With that, the helper that built WallpaperItem by hand and the TypedDelegate import are no longer needed in this class.

Edge cases are mostly about test isolation. The feed URL is static and shared. The first activity stays alive while the second opens, so the assertions must target the right instance. The sort preference written here will probably persist in shared preferences for later tests in the same run, unless Robolectric resets them. That still needs a look. The wait must have a bound so a broken load fails instead of hanging, which depends on how the server's await helper is written.

The class also picks up imports for other store screens, such as the font preview, download manager and saved-wallpaper database helpers. I'll check those compile and match the tests that use them. The companion live-effect test class is moving the same way, toward launcher-driven tests, and drops its directly built RGB light test.